Several methods on the AppConfig interface have names that do not match what they actually supply. A toast text is read through getChannel, the environment name through getOsVersion, and a thread-check flag through isLoggedIn. Callers are misled. Each accessor should be named for the value it really returns, with no change in behaviour.

The implementation in X5GameApplication shows the mismatch plainly. getChannel, getDeviceModel and getUuid return user-facing error toasts ("游戏超时，请检查网络再试", "服务器异常，请稍后重试", "连接失败，请稍后再试"). getOsVersion returns "online", getOpenId returns "DefaultUIResource", and getScreenDensity returns 5000. isFeatureEnabled(type) is true only for 1000005. In ImageManagerImpl, getEnvName reads getOsVersion and shouldCheckThread reads isLoggedIn, which reads like a bug even though it isn't one. I'll rename the methods on the interface: the three toasts become getFirstToastMessage, getSecondToastMessage and getThirdToastMessage, and the others become getEnvironment, getSkinName, getLogicVersion, isMainThread and isSliceEnabled. I'll leave the signatures and the untouched accessors as they are.

I prefer a rename to adding alias methods beside the old names. Keeping both would leave the misleading names callable and require every implementer to provide both. The implementation in X5GameApplication and the ImageManagerImpl call sites have to follow, and any other implementers or callers of these methods probably need the same update, so I need to search the project for them. isMainThread here is a config flag and is separate from any static thread helper, so I must not mix the two up. Tests should check that the values stay the same: getEnvironment returns "online", getLogicVersion returns 5000, and isSliceEnabled is true for 1000005 and false for any other id.